On the main screen, when the server fails to return the store types, tapping the store-type category toggle still leaves it in its checked state, even though there are no categories to show. The toggle should stay unchecked in that case, and a test should hold this behaviour in place.

The test class already covers the happy path: categories load as 超市便利, 水果生鲜 and 美食外卖, picking one filters the shop list, and the shop names then match. There is no coverage for the failure path. When the store-type request errors, the rb_sj_type CheckBox on MainActivity probably still toggles to checked on click, which suggests an open dropdown with nothing in it. I want a regression test that fails on that behaviour. Any production fix lives in other code, which still needs a look.

I use the existing answerErrors helper so every server call fails. I build the activity with Robolectric.buildActivity(...).setup() rather than reusing the shared main fixture, so the types request runs under the error answers from the start. That needs the Robolectric import. The test finds the CheckBox, calls performClick, and asserts it is not checked. No toast or message text is asserted, so that can change without breaking the test.